When a saved tool chat is reopened and the user keeps asking, the list can show the wrong thing: a new row appears twice, or a row's answer view shows another question's answer, even though the stored conversation is correct. The assistant tools tests miss this because they check the stored data, not what each row displays. Appending a row should leave every row showing its own answer, with earlier answers kept. The tests should check the displayed answers, including a fourth question after reopening, so this kind of display bug is caught.

Today the `answer` helper in the test reads `chatList` from the talk fragment, casts the row to `ChatDialogueEntity` and returns `getAnswer()`. That is the model, not the screen. The reopen test asks a third question and checks only row 2's stored answer, so it passes even when the recycler view draws an extra row or binds an answer into the wrong holder. In `BaseAdapter`, appending to the end adds the item to `data` at once but posts `notifyItemInserted(oldSize)` to the main executor. If a layout runs in that gap, the RecyclerView already sees and draws the new row. The posted notice then inserts it a second time, and the positions drift away from the holders. The fix is to post the add and the notice together, so the row and its insert notice always arrive at the same moment. The full refresh that follows still runs afterwards, as before.

For the test, I want `answer` to report what the row shows. The answer view is a `WebView` (`tv_chat_answer_dialogue`). Robolectric's web view does not render anything, so the only readable trace of its content is the last JavaScript evaluated into it, available through `shadowOf(view).getLastEvaluatedJavascript()`. I find the holder with `findViewHolderForAdapterPosition(row)` on `recyclerList`. I count the view only if its measured width is non-zero, because a holder that was never laid out is not something the user sees. Any missing holder, view or script yields an empty string, so the `await` calls keep polling instead of throwing. Reading the adapter's data would be simpler, but it would repeat the same blind spot.

The evaluated script wraps the answer text rather than ending with it. So the panel test's wait changes from `endsWith("已收到。")` to `contains`. The `List` import goes away, and `WebView` needs importing. In `ChatAdapter`, the comment on the loading branch should no longer pin the repeat bind on the insert's full refresh. It just needs to say that a row bound again is not sent twice.

The reopen test should then ask a fourth question, "空气炸锅那篇再短一些", and wait for `answered(reopened, 4)`. After that it loops over rows 0 to 3 and asserts that each shows "「question」的回答" for its own question. That checks that no row is duplicated or shifted, and that earlier answers survive later appends.